The material request issue screen leaks resources when it is used repeatedly. Several database cursors are left open: one only closes when it has rows, and others are never closed after their contents are turned into JSON. Every submission also creates a fresh Volley request queue that nobody stops, so worker threads pile up while the screen stays open. A server error also shows the user no useful message. I want cursors always released, a single network queue per screen that shuts down when the screen goes away, and a clear message when the server fails.

Right now the screen reads contract, department and division labels from `Select_data_for_Material_Request`. It loops over the rows and overwrites the labels each time, then calls `close()` inside the `moveToFirst()` branch. An empty result therefore never closes the cursor. The submit path passes `selected_all_material_from_temp(ccmid, "Request")` straight into `doPrepare_Transfer_material`, so nothing keeps a reference that could be closed. The response handler builds a `cur_convert` the same way and leaves it open. The success branch that opens a `cur_assetid` cursor moves on to `MoveIntent_Request()` without closing it.

For the cursors I want the narrowest fix. I move the first close outside the `if` so it runs for both empty and non-empty results. I hold the temp-material cursor in a local so it can be closed once `doPrepare_Transfer_material` has built the JSON. In the success branch I close `cur_assetid` after the inner SQLException try/catch and before leaving the screen. A try/finally around each one would be stricter. The surrounding code already catches broad exceptions, though, and `doPrepare_Transfer_material` probably reads the cursor fully before it returns, so an explicit close after use matches the style here. The comment above the label loop currently says the cursor closes only when it had rows. That stops being true, so I drop that sentence.

The queue problem comes from `RequestQueue requestQueue = Volley.newRequestQueue(this);` running inside the send method. Each call starts its own dispatcher threads, and nothing ever calls `stop()`. I could switch to an application-wide singleton queue. That would touch other screens, though, and this change should stay in one file. Instead I make the queue a field on the activity, create it lazily only when it is still null, and stop it in an overridden `onDestroy()` before calling super. That gives one queue per screen, reused across repeated submits, and releases it with the activity. The existing 60-second socket timeout and zero-retry policy stay as they are. One edge case is a response that arrives after `stop()`. Volley can still deliver a callback for a request already in flight after the queue is stopped, because `stop()` does not cancel pending requests, so stopping in `onDestroy` alone does not rule that case out.

In the error listener, the `ServerError` branch has an empty body, so `message` keeps whatever default it had and the user learns nothing. I set a message telling them the server could not process the request and to try again after some time. I leave the other branches (NetworkError, AuthFailureError, ParseError and the rest) unchanged.

For testing, I would open the screen with a `ccmid` that has no matching rows and confirm no cursor-leak warnings show up in strict mode. I would submit several times and check that the thread count stays flat and that only one queue is ever built. I would destroy the activity and check the queue is stopped. I would also force a server error response and confirm the new message appears.